CourseFragment drives navigation with bare integers: 13 to open the lecture screen, and 11 for both the bottom navigation bar and the fragment switch on back press. It also shows its progress dialog under a hard-coded "progress-dialog" tag. These values are duplicated across fragments and mean nothing to a reader. Navigation and dialog tags should be referred to by meaningful shared names so screens stay consistent when the IDs change.

In CourseFragment, the click handler calls switchFragmentDelay(13, b) to open the lecture box. onBackPressed calls switchBottomNavigationBar(11) and switchFragment(11, null) to return to the site box. The waiting dialog is shown with the literal tag "progress-dialog". SiteFragment and LectureFragment repeat the same pattern with 12 for the course box. A typo or a renumbering in MainActivity would silently send the user to the wrong screen. I'll replace the literals with named constants on MainActivity (ID_BOX_SITE, ID_BOX_COURSE, ID_BOX_LECTURE) and a DIALOG_TAG on ProgressDialog, so every caller points at one definition.

The values must stay identical, 11, 12 and 13, so routing does not change. A test should pin that the lecture-open and back-press paths still reach the same boxes. The dialog tag must still equal "progress-dialog". Otherwise anything that looks the dialog up by tag probably breaks, so that still needs a check. SiteFragment and LectureFragment get the same treatment so no bare IDs remain.